Compose's `SnapshotStateList` is imported under the alias `ChatItemList` across many UI classes, even where it holds categories, images, add-ons or users. The name misleads readers about what these lists contain. The real type name should be used everywhere, with no change in behaviour.

Right now `LazyOpcContent`, `OpcSearchHandler`, `ReplaceResultsAction`, `RemoveItemCoroutine`, `StateLambda` and a number of other classes import `androidx.compose.runtime.snapshots.SnapshotStateList as ChatItemList`. They declare constructor parameters and casts using that alias. None of these classes deal with chat items: `selectedCategories` holds categories, `items` in `LazyRowContent` holds `ImageData`, and `selectedAddOns` holds `OpcItemAddOn`. The alias is only a rename, so removing it is a pure readability fix and does not change behaviour.

I could swap the alias for one more accurate name per file, but one alias can't fit every element type. The plain Compose name is what readers already know. In each file I drop the `as ChatItemList` part of the import and write `SnapshotStateList<...>` wherever `ChatItemList` appeared. That includes the cast in `StateLambda` and the function type in `SearchKeyboardAction`. Generic arguments stay exactly as they are. In `StateLambda` the local variable `chatItemList` keeps its name, and renaming it can be left as optional. Once every alias use is gone, the module needs to compile with no unresolved `ChatItemList` references. No new tests are needed.